The status tab code carries casts that do nothing. The LOCATION request parameter is cast to String, and the complex identifier is cast to EssDomainID in both the bring-online and take-offline domain handling. These casts clutter the code, trigger redundant-cast warnings, and hide the real types from readers. The wanted outcome is the same behaviour in cleaner code, with each value used directly through its declared type.

Today the help handler reads the LOCATION parameter and wraps the result in a String cast before the null check. The getParameter call probably already returns String, so the cast adds nothing. In the bring-online and take-offline paths the model's current domain is first reset to null. If idPlex is non-null and its getId() is not -1, the code then looks up the domain through PropertiesUtilities.getDomain. Each time, idPlex is cast to EssDomainID, once for getId and once for the getDomain argument. That only compiles cleanly as a redundant cast if idPlex is already declared as EssDomainID. I should confirm that declaration before dropping the casts. If it were a supertype, removing them would break the build rather than just silence a warning.

I am removing the casts rather than introducing a local variable or a helper to share the duplicated domain-reset block. The goal is a warning cleanup with no change in behaviour, and a refactor of the two near-identical blocks would widen the change. The null check on idPlex still runs before getId is called, so short-circuit evaluation is preserved. The -1 sentinel comparison is also unchanged.

No other code needs to change. A test, if any exists for this tab, should confirm three things. A null or -1 complex leaves the current domain null. A valid id sets the domain returned by getDomain. A missing LOCATION parameter still produces no script. Otherwise a compile with redundant-cast warnings enabled is the main check.